The emoji settings screen no longer builds. The helpers it relies on have moved or been renamed elsewhere in the project: the preference rows, the scaled-dimension helper, the drawable id holder, the remembered-instance helper, the premium route, the custom toolbar and the full-screen loading overlay. The screen should compile again against where these now live and keep working as before. That means the same toolbar, the same preference rows and slider, the same loading overlay, and the same jump to the premium screen after every configured number of interstitial ads.

Today the screen imports its preference builders from app.ui.preference, scaledDp from app.ui.dimens, DrawableIds from app.injection and rememberInstance from app.settings. It builds the premium route with Screen.Premium.createRoute, and calls CustomToolbar and FullScreenLoading as plain functions. Those names no longer resolve. The row builders now live in app.actions as clickablePreference, PreferenceRowList, SwitchPreferenceRow and KeyboardHeightDialogPreference. scaledDp is in app.ui, the drawable ids are reached through TertiaryIds, the remembered-instance helper is data.enumEntriesOf, and the premium route is Screen.PremiumScreen.INSTANCE.withValue.

I could rename every call site in the body, but that touches many lines of layout code. Instead I alias the imports back to the names the body already uses, for example PreferenceRowList as preferenceRowList and TertiaryIds as DrawableIds, so the composition itself stays put. The call sites pass arguments like noSlider, noHistory, minValue, maxValue and stepSize, and they call clickablePreference with a showDivider flag. So in the preference file I add a clickablePreference that draws a PreferenceItem plus an optional HorizontalDivider. I also add a KeyboardHeightDialogPreference overload that only forwards to the existing one, mapping noSlider to primaryLabel, noHistory to secondaryLabel and the bounds to min, max and stepIncrement. The forwarding has to be exact or the slider labels swap. The toolbar becomes CustomToolbar.Toolbar, and the loading overlay becomes FullScreenLoadingKt.FullScreenLoading. Both are given currentComposer and integer flag arguments explicitly. The toolbar call also gets two extra nulls. Whether those values match what those functions expect still needs a look.

The literal navigate("premium") from the toolbar stays as it is. The interstitial branch still increments interstitialCount and checks the modulo against AdsConfig.interstitialEvery. I need to confirm that withValue produces the same route string that createRoute did. A test should compose the screen, check that the slider shows both labels in the right slots, and check that navigation to premium happens exactly when the count hits a multiple of interstitialEvery.